In the park detail screen, the view's handleValue override names its second parameter openTime, but the ParkDetailContract interface declares that parameter as minCharge. The mismatch misleads anyone reading or editing the screen. The override's parameter name should match the contract so the value's meaning is clear.

ParkDetailActivity builds an anonymous ParkDetailContract.View whose handleValue(ParkDetailBean.CollBodyBean detail, String openTime) fills in the header image, park name and address. The contract declares the same method as handleValue(bodyBean, minCharge), so the second argument the presenter passes is probably a minimum charge, not an opening time. Java ignores parameter names when matching overrides, so nothing breaks today, but the name openTime invites someone to show the value under the wrong label. I'll rename it to minCharge to match the interface. That is a pure rename with no effect on behaviour. Renaming the contract to openTime instead would be wrong, because the contract is the source of truth for what the presenter sends.

I'm leaving the first parameter as detail. Any later uses of openTime in the rest of the method body still need a look, since they must become minCharge or the code won't compile. This matches the nearby tidy-ups in MyUnPayOrderDetailContract and showTitle, where parameter names are being aligned too. No test is needed beyond a successful compile, because behaviour stays the same.